ContinuationState extends a local ContinuationBase and overrides an unclear method q. This way it doesn't plug into Kotlin's coroutine machinery, and its resume path reads poorly. It should be a real Kotlin continuation frame, so resumption goes through the standard library's suspend entry point.

Right now ContinuationState subclasses ContinuationBase, takes a ContinuationBase as its completion, and overrides q(Object). The body stores the resume value in state, sets the sign bit of label, and re-enters the owner with 0L and null. The other continuation frames in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. If this class stays on the local base, it is the odd one out, and a real coroutine runtime would never call q.

I'll have it extend ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend, keeping the body as it is. The ContinuationOwner interface becomes resume(long page, Object arg, Continuation continuation), which this frame calls back into. The owner's implementation and any call sites that build ContinuationState with a ContinuationBase still need a look.

A test should check two things. First, resuming through invokeSuspend stores the value in state. Second, it sets label's sign bit before the owner runs again with the frame.